The composable content lambda for the follow button does not compile. It assigns the untyped `Object` argument directly to a `Composer` variable. It also calls `endNode(true)` and `skipGroup()`, which do not match the Compose `Composer` API that the rest of the module is moving to. The file needs to build against that API and keep its current skip and recompose behavior.

Right now `invoke` takes `obj2` as a plain `Object` and assigns it to `Composer composer2` with no cast. Java rejects that. The same pattern is failing in the other lambda wrappers (`ComposableAction`, `RecomposeLambda`, `ReplyComposer` and others), and they are all getting explicit `(Composer)` casts. I'll cast here too, including the redundant second assignment to `composer`, so it matches `ReplyComposer`. The calls after the flag check also don't match the `Composer` surface. `endNode(true)` takes an argument that the real `endNode()` doesn't have. The else branch calls `skipGroup()`, and the skipping call that keeps earlier output is `skipToGroupEnd()`. Other files are migrating in the same way, for example `startGroup` becoming `startReplaceGroup`, and `changedFloat` and `changedLong` becoming `changed`.

I'm keeping the flag logic exactly as it is. `changed` is true unless `(intValue & 0x11) == 16`, and `flags` is bit 0. The `composer.shouldRun(flags, changed)` call has the same argument order as before. `shouldRun` probably still needs a check against the real API, because `TextFieldDecorator` is moving to `shouldExecute` with the arguments swapped. A test should compose the button, then recompose with unchanged inputs and confirm it skips. It should also check that a changed `action` re-renders the uppercase label.